On the register/login screen the activation waiting dialog is built and its timer is started, but the dialog never appears, so users get no feedback while they wait. Separately, the resend countdown keeps running after the screen is closed. The dialog should show while waiting, and leaving the screen should stop the countdown.

In the method that prepares waiting, the code creates a ProgressDialog, sets the active_waiting message and a DismissOnBackKeyListener, then starts an UpdateTimer with waitHandler and a 300 interval. It never calls show on the dialog. So the back-key handling and whatever the handler does to update or dismiss the dialog act on a dialog the user never sees. The fix is to call show once it is configured and before the timer starts, so the first tick already finds it on screen.

The activity also holds a resendTimer that nothing stops when the activity goes away. It can probably keep ticking into views that no longer exist. I am overriding onDestroy to stop it when it is not null, set the field to null, and then call super. The null check covers the case where the countdown never began. waitTimer is not stopped in the same place, and its teardown path still needs a look. A test should check that the dialog is showing after the wait starts, and that destroying the activity stops resendTimer.